The upload screen calls the AnyLayer bottom-sheet library and the JZVideoPlayer helpers through single-letter method names such as a, b and c. These names match nothing in the libraries' published API, so this screen probably cannot build against them, and nobody reading it can tell what each call does. The same problem exists on other screens that use the card-stack, recycler and popup libraries. The photo-source sheet needs to keep working as it does now: bottom gravity, closing on outside tap and on back, a 300 ms slide in and out, and each button dismissing it. Back-press handling and video release on pause must also stay the same.

Right now, when iv_picture is tapped, UpActivity builds an AnyLayer from a chain of calls with opaque names. AnyLayer.a(UpActivity.this), .b(R.layout.pop_album), .c(R.color.dialog_bg), .a(Gravity.BOTTOM), then two boolean calls, an anim callback of type AnyLayer.a with methods a and b, three click handlers of type AnyLayer.c bound to tv_take, tv_album and tv_cancel, and a final .a(). The anim methods delegate to per.goweii.anylayer.a.e and .f with 300L. onBackPressed returns early when JZVideoPlayer.b() is true, and onPause calls JZVideoPlayer.a().

The cause is that these calls use names that are probably not what the libraries actually export. The fix is to map each call to the library's real method by its role in the chain. The context-taking factory becomes with, the layout call becomes contentView, the colour-resource call becomes backgroundColorRes, and the Gravity call becomes gravity. The two boolean flags need care. The first true is the outside-touch cancel and the second is key-back cancel, so I'll map them to cancelableOnTouchOutside and cancelableOnClickKeyBack in that order, keeping both true. The anim interface becomes IAnim with inAnim and outAnim, backed by AnimHelper.startBottomInAnim and startBottomOutAnim. Click handlers become onClick with OnLayerClickListener, b() on the layer is dismiss, and the terminal call is show. For the player, backPress and releaseAllVideos fit the back-press and pause contexts.

I could wrap these libraries behind local helpers. But the aim here is only to match the real API, so a straight rename keeps the behaviour identical and the review simple.

Edge cases are mostly about keeping values exactly as they are. Both anim callbacks must still pass 300L to the helper and return 300L, as the existing comment asks, so the reported duration matches the actual animation. Every button still only dismisses the layer. The photo and album branches do nothing more yet, and this work adds nothing there. The onBackPressed early return must keep its polarity: when backPress() reports that it handled the press, the screen stays open.

The same mismatch runs through other screens, and they must move together. StackCardsView listeners need addOnCardSwipedListener, CardSwipedListener, onCardScrolled and onCardDismiss. The recycler needs completeRefresh, completeLoadMore and the SuperBaseAdapter item-click listener. XPopup needs asCustom and show. The NewPairActivity comment that refers to the a(...) overrides should probably be updated as well. Other callers still need a look. A test should confirm that the project compiles against the real libraries, that the sheet slides in from the bottom over about 300 ms, that outside taps and back both close it, and that a playing fullscreen video takes the back press instead of finishing the activity.